The live-show test starts on the record screen and calls its click handler directly. It never proves that a user can get there from the main screen, or that the live button is really wired to its view. The test should follow the real user path from the app's main screen through actual button taps.

Right now prepareShowFromRecordScreen builds VideoRecordActivity on its own, with no intent, and calls record.onViewClick with the record_btn_live view. That bypasses whatever click wiring the activity sets up. A broken binding would still pass, and so would a missing route from the main screen's shoot tab. I want the test to launch MainActivity and perform a click on mTabShootTv. It should then take the intent from shadowOf(main).getNextStartedActivity() and build VideoRecordActivity from that intent, so any extras the main screen passes are used as well. After that it should call performClick on record_btn_live.

I prefer performClick over the handler method because it tests the listener hookup the user depends on. The other video tests are moving away from direct handler calls in the same way. The remaining assertions stay as they are: the next started activity is EditPushActivity, and the flow continues from there. I need to import MainActivity. The shoot-tab intent is probably worth asserting too, because the new route does not even check that it is non-null.